Each tool test resets only the static state it knows about before it opens a screen. The prime-factor test, for example, clears FactorizationFragment.model and nothing else. Singletons, drawer page history and other fragments' static lists carry over from earlier tests, so a test's result can depend on what ran before it. Every test should instead begin from the state a newly started process has. Screens should be opened, and keys pressed, through one shared helper in the same way across all test classes, so that tests are independent and easier to write.

The prime-factor test's setup does two things today. It clears FactorizationFragment.model, then builds an Intent from RuntimeEnvironment.getApplication() and passes both the class and the intent to ToolsScreens.start. Key presses go through ToolsScreens.press, and the drawer page is opened with ToolsScreens.page(9). The other tool tests follow the same pattern and each clears only its own statics: the linear-algebra test clears ExpressionListFragment.terms and editor, and the base test clears ExpressionListFragment2. Anything else static, such as AppState.instance, MathWorkspace.instance, SideNavigationActivity.currentPage and lastPage, or the other fragments' lists, survives between tests. That makes the results depend on test order.

My plan is a shared Screens helper whose fresh() nulls the singletons, puts navigation back on the home page and clears every known static list and queue. That includes FactorizationFragment.model, so this test no longer has to clear it itself. The helper gets a start overload that takes only the class and builds the intent itself, so the Intent and RuntimeEnvironment imports go away here. One central reset is better than keeping each test's own partial clear: a new static only has to be added in one place, and no test can forget it. press and page move over with the same signatures, so the test bodies change only in which class they call.

Anything specific to one test class stays in that class, such as the linear-algebra test's enterMatrix, which becomes a private helper there. The base test moves to drawer page 7 and reads its fragment from R.id.body. Whether every other user of ToolsScreens has moved over still needs checking. For this class the tests stay as they are: 49 typed on page 9 shows "49 =", the equation for 36 evaluates to 6, and pressing C empties the model. Now they have to hold in any order.